The code that sends a report uses names that don't match what the values are. In the deferred action that enables the send button, the spinners are called "lines" and "directions" and the button "target". In the posting step, the report is called "passenger" and the send button "deleteButton". The send click listener calls the TransitLine list "stations" and the Stop list "lines". The result handlers and the vote listener have similarly vague names. This makes the send path hard to follow and easy to break. Please rename everything consistently around line, stop, report and send button, with no change in behaviour.

In `DeferredAction2`, case 1 casts `first`, `second` and `third` to two spinners and a button. It enables the button only when both spinners have a position above 0, and picks the background colour from that. Case 2 calls `PromoProvider.postReport`. If that call returns normally, it writes `lastPost` and posts `DispatchRunnable` kind 3 with the dialog. If it throws, it posts kind 4 with the button. The logic is fine. The names are the problem. "directions" is probably the stop spinner, since `SendReportClickListener` pairs lines with TransitLine and stops with Stop, but I should confirm that at the call site. "deleteButton" is the button kind 4 re-enables with the "Signaler" label, so it is the send button. "passenger" is a `Report`.

I want the same names to mean the same thing at every step: `lineSpinner`, `stopSpinner`, `sendButton`, `report`, and `main` for the activity. Both cases would then declare `main` and `sendButton`. Every case in a switch shares one scope, so I'll wrap cases 1 and 2 in braces rather than invent a second activity name. Alongside this, `SendReportClickListener` gets its fields, constructor parameters and `sendReport` parameters reordered to lines-then-stops, with the locals renamed to match. The TransitLine/Stop casts stay the same. `DispatchRunnable` cases 3 and 4 get `reportDialog`, `activity` and `sendButton`. The dialog vote listener class gets a clearer name, and the import and both constructions in `MainActivity` must follow. Because the listener's name changes, every caller of it needs a look.

This should be a pure rename, so a test should pin the behaviour down. The button should be enabled only when both positions are greater than 0. A throwing `postReport` should leave `lastPost` unwritten and post kind 4 with the button. A successful call should write `lastPost` and post kind 3 with the dialog. The sent report should take its stop code and coordinates from the stop spinner and its line name from the line spinner.